The answer fragment carries small bits of clutter that make it harder to read. In places a local variable is declared and then only returned or assigned on the next line. This should be tidied so the code reads directly, with behaviour left exactly as it is.

In AnwserFragment, onGetLayoutView inflates R.layout.fragment_answer into a local named view and returns it on the next line. The local adds nothing. In the adapter's view-type 0 branch, the final TextView choose_icon is declared on one line and given holder.getView(R.id.choose_icon) on the next. I want to return the inflate result directly and fold choose_icon's declaration and assignment into one final declaration. Both are pure readability cleanups.

Since choose_icon stays final and keeps the same type, anything later in the switch on mQuesdata.getQuestype() that refers to it should compile unchanged, including any inner classes that capture it. The inflate call keeps the same container and attachToRoot false, so what comes back does not change. No other file needs touching. There is no new behaviour to test. A build plus the existing screen behaviour, where the answer layout inflates and the choose icon shows per question type, is what should stay the same.